The dialog-building code in the class detail screen and several other activities is cluttered with casts that add nothing, most visibly the null cancel callback cast to `BaseDialog.ClickCallbacks.CancelAction` in `setCancelButton`. Remove this noise so the code reads cleanly, without changing any behaviour.

In this class both image-download confirmation dialogs call `setCancelButton("", (BaseDialog.ClickCallbacks.CancelAction) null)` and then `setCancelable2(true)`. The cast on `null` only matters if `setCancelButton` has another overload with a `String` or `CharSequence` first parameter and a different reference type second. In that case a bare `null` would be ambiguous and fail to compile. I still need to check `BaseDialog`'s builder to confirm there is a single matching signature. If so, dropping the cast resolves to the same method and passes the same null callback, so the cancel button behaves as before.

The same pattern appears in other activities: the `CancelAction` casts, `(CharSequence)` around `getString`, `(Context) this`, `(Serializable)` on strings passed to `extra1`, and `(Animation)` on `loadAnimation`. Those get the same treatment so the codebase stays consistent. A test is hardly needed beyond a clean compile. A quick manual check that the dialog still appears and dismisses on cancel is enough.